PrincessTextures refers to the asset manager through unclear single-letter names (com.badlogic.gdx.a.f, and a method a(...)). This does not match the libGDX AssetManager API the rest of the UI code is moving to. It should read as the real AssetManager with a plain get by path, so it compiles and stays readable.

PrincessTextures holds its own manager, separate from the one in UiAssets. Today that field is typed with the unclear name com.badlogic.gdx.a.f, and getPrincessTexture reads the texture with assetManager.a(path), then casts the result to Texture. The sibling classes, UiAssets, BootAssets and PrincessStage, are all being moved onto the real libGDX names: AssetManager, load, get, finishLoading, TextureRegion and Stage. Keeping this one class on the old names would leave it out of step with them and probably unable to compile against the real library. So I swap in com.badlogic.gdx.assets.AssetManager for the field type and the constructor, and change the read to get(path).

Behaviour should not change. As the class comment says, nothing here asks for anything to be loaded. Calling get before princess.png has been queued and loaded into this particular manager will still fail. PrincessStage loads princess.png through GameResources.gameData.assetManager, which is probably a different instance, so whether anything uses this class's manager still needs a look. A test should check that the class compiles against AssetManager. It should also check that get returns the Texture only after the path has been loaded on the same manager.